The notification history goes wrong in a few places. With nothing stored, the count functions for all notifications, or for one package, still report one. Later notifications in an existing app group can show "null" as the app name and no icon. Counts should be zero when empty, and every entry in a group should show the same app name and icon.

Both count helpers call moveToLast and then run a do-while that increments i before it checks moveToPrevious. On an empty cursor, moveToLast fails, but the body still runs once, so an empty table counts as 1. That probably also affects any caller that tests for an empty list, such as the countNotifications(context) < 1 reset in the listener. I will only enter the loop when cursor.getCount() > 0, so an empty result gives 0. The favorites per-package count has the same pattern and needs the same guard.

In the grouping loop, when a package group already exists, the code rebuilds the icon and label from icon through pm. When icon is null, String.valueOf turns the null label into the literal "null", and the drawable is null. The current row's entry, notifyEntryforAppExist, already carries an icon and a subtitle, so I take both from it. That keeps every child consistent with that entry and saves a second package-manager lookup. I will also close the cursor once the loop finishes, and check that the later null-guarded cleanup still behaves. Tests should pin a zero count on an empty table and matching labels and icons across entries of one app.